The counter that supplies the JSON-RPC "id" for every outgoing Verto request is called startCount. That name suggests an initial value or a count of starts, not a request id that is handed out and then incremented. Anyone reading the signaling code, or the class comment that describes how ids are assigned, has to work out what the field is really for. Please give the field a name that says it is the id the next request will get. Keep the behaviour exactly as it is: the same starting value, the same increment after each use, and the same ids on the wire.

Right now the signaling handler builds each outgoing Verto message the same way. It accumulates "id" from startCount and then increments startCount. This happens in the invite-style builders, in the info/event builder that returns a JSONObject, in the subscribe builder that accumulates eventChannel, and in the builder near the end of the file that uses an accumulator object. The class comment also describes ids as taken from startCount and growing in build order. The field itself is declared in CallHandler as a plain int initialised to 0, and the handler probably inherits or reaches it through PeerConnectionHandler.

The problem is the name, not the behaviour. "startCount" reads like a starting point or a count of starts. In practice it is always "the id the next request will use", and it is bumped right after each read. nextRequestId states that directly, and it matches the read-then-increment pattern in every builder, so I will use it.

I will keep this to a plain rename. I could pull the read-and-increment into a helper, since the same two statements repeat in every builder, and that would be tidier. But it would change the shape of several methods, and a helper is the natural place to start worrying about atomicity. I do not want this change to say anything about thread safety. So the declaration in CallHandler and every use in this handler change together, and the initial value of 0 and the post-increment stay exactly as they are. The class comment is updated too, so it names nextRequestId.

For edge cases, the thing to watch is missing a reference. A stale startCount would fail to compile, so the compiler catches it within the project. I still need to search the rest of the codebase for other users of the field, such as other PeerConnectionHandler subclasses, CallHandler itself, or anything reading it reflectively or through logs and string matching. Those would need the same rename. The field is package-private, so outside access should be limited, but that needs checking. Nothing goes on the wire under this name, so peers see no difference.

Behaviourally, every builder still emits ids 0, 1, 2 and so on in the order messages are built, just as before. Order and values are unchanged, because only the identifier is different.

A test should pin down that contract. It should build a few requests in sequence from a fresh handler and assert that the "id" fields are 0, 1 and 2 in build order. It should also assert that the counter ends at the number of requests built. Written against nextRequestId, that test guards the rename and any later refactor of the id assignment.